The verse view model's method for loading a chapter's verses is called `getparticularChaperversecount`. The name is misspelled and suggests it returns a count, but it returns the full verse list. Callers are easy to misread. It should have a clear, accurate name.

In `verse_viewModel`, `getparticularChaperversecount(bookNum, chapterNum)` simply returns `dao.getChapter(bookNum, chapterNum)` as a `List<verse>`. "Chaper" is a typo, and "versecount" is wrong. Callers in the Home screen, the reading-plan remember helper, `MarkAsReadAction` and `HomeReadingPlanAction` take the whole list, and all but the Home screen map it to `verse_num`. So I want the name to say it returns the chapter's verses. `getChapterVerses` fits and sits naturally next to `getEngverses`. I could add a separate count method, but no caller wants only a count, so a rename is enough. I'm leaving the other method names alone for now, even though they are loosely cased.

The body and the return type stay exactly as they are, so behaviour does not change. Every call site has to move to the new name in the same change, or the build breaks. While I'm in those action classes, I'll also fix the misspelled `intersitial` calls to `interstitial`. That only works if the helper's declaration gets renamed too, so I still need to check it. The compiler is the main check here. A test would only need to confirm that `getChapterVerses` returns the same list as `dao.getChapter`.